The full-screen wallpaper screen's fragment overrides its lifecycle and menu hooks under single-letter names such as a, c, d and o. It also reaches the host, resources, arguments and fragment manager through fields and helpers like D, r, C, f(), k() and j(). The project is moving to the standard support-library Fragment API, and this class has to build and behave against it. Nobody can read or maintain the class as it stands. After the move, opening a wallpaper, the Save/Apply/Exit menu, screen tracking and state saving across rotation must all work exactly as they do now.

Today this fragment overrides methods named c(), a(Bundle), a(), a(Activity), a(LayoutInflater, ViewGroup, Bundle), c(Bundle), d(Bundle), a(Menu), a(MenuItem) and o(). It relies on opaque members for its environment: D for the hosting activity, r for the arguments bundle, C for the fragment manager and f() for resources. In onCreate it calls k() and j() with no explanation. Against the standard support Fragment none of these names exist, so the @Override annotations would fail to compile. And if they didn't, the framework would never call them.

The fix is mechanical, but each mapping needs to be right. The tracker call that sends "wallpaperfull" belongs in onResume. The bundle-taking a(Bundle) that builds wallpaperDir and the image options is onCreate. The no-arg a() that nulls host is onDetach, and a(Activity) that stores the activity and casts it to the callback is onAttach. The inflater method is onCreateView. c(Bundle), which finds the PhotoView, sets AppState.setWallpaperOpen(true) and reads the "wallpaper_fragment_data" argument, is onActivityCreated. d(Bundle), which writes the wallpaper and "bitmap", is onSaveInstanceState, and o(), which invalidates the options menu, is onDestroy. From the surrounding behaviour I read k() as setHasOptionsMenu(true), because this fragment builds its own menu. I read j() as setRetainInstance(true). r becomes getArguments(), C.c() becomes getFragmentManager().popBackStack(), D becomes getActivity() and f() becomes getResources().

I could keep the short names and add bridging overrides that forward to them. That would leave two sets of lifecycle methods to keep in step and would hide which one actually runs. Renaming in place is clearer, and the @Override annotations already there make the compiler check every mapping.

One signature differs. In the standard API the options-menu creation hook takes a MenuInflater as well as the Menu. A one-argument onCreateOptionsMenu would be a new unrelated method, and the menu with Save, Apply and Exit would never appear. The method body calls menu.clear() and adds its own items, so it can ignore the inflater. onOptionsItemSelected still compares titles, and its fallback has to call super.onOptionsItemSelected, not the old super.a. The Exit branch pops the back stack, restores savedTitle and the theme colour on DrawerHolder.toolbar, and builds the tint helper from getActivity(), so none of that changes in behaviour. The deprecated getColor call stays, though onOptionsItemSelected carries no @SuppressWarnings of its own.

WallpaperListFragment has the same problem and gets the same treatment in the same pass. The new icon request fragments are written directly against the support Fragment, so the three should now read alike. The list fragment's menu hook needs the two-argument form too. I should probably check that every host activity still implements WallpaperCallback, because onAttach casts to it.

For testing, the key point is that the framework now drives these callbacks. Opening the full wallpaper from the grid should read the wallpaper from its arguments and set the open flag. Resuming should report the "wallpaperfull" screen. The action bar should show exactly Save, Apply and Exit. Exit should pop back to the grid, restore the saved title and toolbar colour, and clear the open flag. A rotation should keep the wallpaper and applied bitmap through onSaveInstanceState and the retained instance.